In the news list, the view holder's text field and the click listener's reference back to its adapter have vague names. The field just says it is some text view, and the listener calls the adapter its "owner". Both should say what they hold, so readers don't have to trace usages to learn it. Behaviour must stay exactly the same.

NewsAdapter's onBindViewHolder sets the icon, then writes either item.header (when type is 0, with no click listener) or item.title (with an AppLinkClickListener) into holder.textView. The name textView says nothing about its role; it is the row's headline, so I'll call it headlineView in NewsHolder, in the constructor's findViewById, and at both binding sites. In AppLinkClickListener, "owner" hides that the field is the NewsAdapter whose context and items it reads in onClick, so it becomes "adapter", both as the field and as the constructor parameter.

I'm keeping the layout id R.id.news_text as it is. Renaming it would mean touching the layout resource, which this cleanup doesn't need. Both fields are public, so anything else reading holder.textView or listener.owner would stop compiling. Probably nothing does, but I still need to check. This is a pure rename, so a binding test should confirm that type 0 still shows the header with no click listener, and that other types show the title with a listener attached.